Saving, deleting or editing a custom beat currently fails. The background task behind these writes still expects an older DAO implementation class. The DAO that the custom-beat database now hands out is a different class, so the task's cast fails with a ClassCastException and nothing is written.

Custom beat insert, delete and update should work again against the DAO that the database actually returns. Each write should still run inside its own transaction and commit or roll back as before. Until this is fixed, users cannot keep, change or remove the beats they build.

Today the task takes only the first beat from its argument array and handles three cases: a delete branch, insert, and update as the default. In every branch it casts the BeatCustomDao to BeatCustomDaoImpl and reads that class's __db along with one of its generated adapters. It then asserts that no suspending transaction is active, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The problem is only the cast target and the field names. The DAO is now an AmbienceTabUpdate, which implements both SessionCustomBeatDao and BeatCustomDao and exposes database, insertAdapter, deleteAdapter and updateAdapter. So the cast to BeatCustomDaoImpl no longer matches what the database supplies.

I want to keep the structure as it is and only point the three branches at the new class and its fields. The delete branch uses deleteAdapter.handle, insert uses insertAdapter.insert, and update uses updateAdapter.handle. The import changes with it. I thought about adding write methods to BeatCustomDao and calling those instead of casting. But that interface is empty, and SessionCustomBeatTask already casts to AmbienceTabUpdate and calls its adapters directly, so matching that pattern is the smaller, consistent change. I am leaving assertNotSuspendingTransaction where it is, even though the sibling task calls assertNotMainThread. Changing that check is a separate question.

The edge case that worries me is the kind field. AmbienceTabUpdate builds BeatCustomMutationAdapter and the kind-2 MultiInsertAdapter only when kind is not 0. With kind 0 it builds the session-beat adapters, and the cast would still succeed but write the wrong entity. I still need to check that the custom-beat database constructs its DAO with a non-zero kind. An empty array still throws, and extra beats are still ignored. Any other DAO implementation still throws ClassCastException, and I am updating the comment to say so.

A test should run each mode against an in-memory custom-beat database. It should show that insert adds a row, update changes it and delete removes it, with each change committed. It should also force an adapter failure and confirm the transaction rolls back, leaving the table untouched.